When a user dismisses an interstitial, the action passed to showInterstitial runs while the old ad is still held. If that action asks for the next interstitial, the request is skipped, so nothing is preloaded. A reload started from the post-ad action should fetch a fresh ad.

In GAds, the dismissal callback calls onAdAction?.onCallBack() first and only then sets interstitialAd to null. The existing comment already says that a loadInterstitial made from inside the action is skipped because interstitialAd is still set. So a caller that chains the next load into the completion lambda gets no new ad. The failure-to-show callback has the same order: the action runs, setInterShowing(false) follows, and the clear comes last. The fix is to null interstitialAd before invoking the action on both paths. I could make callers defer the reload, for example by posting it, but that pushes the problem onto every caller. Clearing the consumed ad first is the smaller change, and the ad should never be reused anyway.

On dismissal, lastAdShownTime is still recorded after the action, so the interval logic is unchanged. On failure, setInterShowing(false) still runs after the action, so the action may still see inter-showing as true. I need to check whether loadInterstitial checks that flag. The test should load an interstitial with interInterval 0 and call loadInterstitial from the showInterstitial action. After idling, isInterLoaded() should be true.